SDK log lines are written under more than one tag: some use the login module's own constant, others the SDK's shared one. Anyone filtering logcat for the SDK misses lines. Every class, including the country-code popup, should log under the SDK's one shared tag so a single filter captures all SDK output.

Right now the country-code popup logs twice through SdkConstants.TAG: a warning in initView with the parent width, and a debug line in onCodeSelected with the chosen country's name, ISO2 code and dialing code. ThirdLoginPresenter logs under LoginConstants.TAG instead, so the tags don't match. I'm settling on SdkConstants.logTag as the one tag for all SDK logging. Once nothing references the old constant, it can probably go. Only the tag argument changes. Message text and log levels stay as they are.

I'm not adding a per-class tag or passing the tag through to LogUtil, because the goal is one filter for everything. That means the same swap has to happen in ThirdLoginPresenter, CNAccountLoginManager and IdentityCheckFragment, and the new IntlDialingCodeUtils uses logTag from the start. I still need to search the project for any remaining TAG uses. The risk is compile-time: a missed reference breaks the build. A quick check is that the popup's width and selection lines show up under the shared tag.